StartTest and PushTest each carry their own identical copy of the "wait until the device shows this screen on top" helper. Any change to how that wait works has to be made twice. The wait should live in one shared place that any device test can use.

Today, StartTest and PushTest each define a private on(screen) method. It calls Phone.until with a Condition that pumps the device by 20 and checks screen.isInstance(device.top()), bounded by Phone.TIMEOUT. Phone already owns until, Condition and TIMEOUT, so the waiting logic belongs there. The only thing the tests add is the device they hold. I'll put a static on(Device, Class<? extends Activity>) in Phone with the same body. That means importing android.app.Activity and standin.Device there.

I'm keeping the private on(screen) wrappers in both tests, each delegating to Phone.on(device, screen). That way the existing assertTrue(on(WhatsNew.class)) calls stay unchanged. A base test class would also remove the duplication, but it would force an inheritance relationship between the tests. A static helper next to until fits the way Phone is already used. The behaviour has to match exactly: the same 20 pump step, the same TIMEOUT, and the same isInstance check, so subclasses of the screen still count. The current tests cover this as long as they still pass.